The config-loading code reads each Douyin switch into a short local flag, but the "like" flag is named dyl2 while its siblings are dyt, dyb, dyr and dylt. The odd suffix suggests a second variant that does not exist and makes the block harder to check against the key list. Rename it to match, with no change in behaviour.

When a config file exists, MainActivity declares one boolean per switch, defaulting to false except s and lv, which default to true. The loop over keys sets them, and then the code applies each one to its switch. The flag for "enable_douyin_like" is called dyl2 and feeds swDouyinLike.setChecked. Every other Douyin flag follows a plain abbreviation pattern. The drama group uses dt, db, dl, dr and dlt. It is unclear why this one has a trailing 2, and that makes a reader wonder whether a dyl exists elsewhere. Renaming it to dyl lines the Douyin group up with the drama group. The declaration, the switch case and the setChecked call then read the same way.

This is a pure rename in three places: the declaration, the case assignment and the setChecked call. No other use of dyl2 should remain. If a dyl is already declared in that scope, the compiler will reject the new name, so I need to make sure the build still succeeds. The default stays false, so a config missing the key loads exactly as before. A useful test loads a config with enable_douyin_like set to 1 and one with it absent or 0. It then asserts that swDouyinLike's checked state follows the value and that the neighbouring Douyin switches are unaffected.